SpriteSheet in this project mixes names for one idea. The class counts its pictures in imageCount and stores them in images, but its methods and loops call the same index a "frame," "frameId," or "frameIndex." The count of part records is called "anotherCount," which says nothing about what it counts. Anyone reading drawing or decoding code has to work out whether a "frame" is an animation frame or one slot in the sheet. I want the parameter and local names to say plainly what they hold, with no change to behaviour, so the sprite code is easier to follow and maintain.

SpriteSheet tracks its contents with imageCount, widths, heights, pixelOffsets and the per-palette images array. Every one of these is indexed by the position of a picture within the sheet. Even so, decodeImage, decodeFrame and decodeRaw take a parameter called frameId. drawSprite takes frameIndex. buildImages takes firstFrame and lastFrame. The loops in the loader, buildImages and freeImages count with a variable named frame. Nothing in these methods deals with animation timing. "Frame" here only ever means an image slot, so the word suggests a concept the class does not have.

I will rename all of these to the image vocabulary the fields already use: imageId for the single-index parameters, firstImage and lastImage for the range, and image for loop counters. The width/height reading loop uses dIdx, which becomes idx. The part count, anotherCount, becomes partNum, because it decides the size of partData at four bytes per part. The comments that mention these names need the same update. The note in buildImages about a lastFrame of -1 becomes lastImage. The drawSprite comment about the cache slot formula should read imageId + cacheOffset + currentPalette * imageCount.

I considered the other direction: renaming the fields to "frames" to match the parameters. But imageCount and images are probably used from outside the class, and that would spread the change well beyond one file. Renaming only locals and parameters keeps every signature's types and order the same, so no callers need to change. The method name decodeFrame stays as it is. Renaming it would mean checking and editing every call site elsewhere. Its parameter can still be called imageId without any conflict.

The one place that needs care is the loops. In drawSprite a local Image variable is already named image. So imageId is the right parameter name there, not image, or the parameter would clash with that local. The loops in buildImages and freeImages use image as an int counter. In those methods no Image local shares the scope: the value created by Image.createRGBImage goes straight into images[palette][image]. The loader's two loops, one summing sizes into pixelOffsets and one copying into pixelBuffer, each declare their own counter. Renaming both is independent. I also need to check that every occurrence inside each method is renamed, because a missed one would fail to compile rather than silently change meaning. Expressions like buildMask[image / 8] & 1 << image % 8 keep their exact form, so which bit of buildMask is tested does not move.

Other files are getting the same treatment, with vague parameter names such as opcode, flag and id replaced by names that describe their role. This change stays consistent with that and does not touch any logic. The -1 sentinel for lastImage, the sourcePalette sharing path, the scaled-drawing discard, the cache index arithmetic and the 64-image purge all remain exactly as they are.

Since this is purely a rename, the test is that the code compiles and that sheets load and draw the same as before. That means pixelOffsets values and partData length match for a sample sheet, buildImages with lastImage of -1 fills through imageCount - 1, and drawSprite produces the same images, both cached and uncached.